Our web client classes for Firebase tokens, form answers, PECS cards, notifications and others compare status codes against bare numbers. Each one writes 200 for a successful body, 401 for unauthorized and 900 for the client-side error code. The same literals repeat in every client, and only comments say that 900 is not a real HTTP status. The clients should refer to these codes through one shared, named definition so their meaning is clear and they cannot drift apart. Callback behavior and the codes handed to callers must stay exactly as they are.

In FirebaseTokenWebClient the response handler checks a 2xx reply's body. If BaseResponse.getStatusCode() equals 200 it calls onSuccess, and otherwise it forwards the body's code and message to onError. A missing body gives onError(900, ...) with rest_msg_error_return_null. A non-2xx response with code 401 goes to onUnauthorized, and other HTTP errors get the generic failure message. An exception while handling the reply gives onError(900, ...) with the processing-error string, and a synchronous exception before the request is queued gives onError(900, ex.getMessage()). FormAnswerWebClient, PECSWebClient and NotificationWebClient follow the same pattern with the same three literals. The comments about 900 keep having to be restated in each of them.

I will put the values in a shared RestConstants class under repository.remote.api, with CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Every client imports it. I'm not putting them in ServiceGenerator or IRetrofitServiceApi, because those are about building Retrofit calls while these codes describe how a reply is classified. Private constants in each client would repeat the problem this fixes. The constants must keep the same values as the literals they replace: 200, 401 and 900. Callers may already compare against 900 in onError handlers, and those still need a look so they can use the constant too.

This is only a rename. Every branch, message string and call order stays as it is. That includes the existing quirk where an exception thrown from inside a callback is caught and reported again through onError. Every client has to be converted, including other methods in PECSWebClient and any clients I haven't touched yet, so I'll search for the bare 200, 401 and 900 literals across the remote package. A test should cover one client with a mocked Retrofit response and check four things: a body code of 200 reaches onSuccess, an HTTP 401 reaches onUnauthorized with code 401, a null body reaches onError with 900, and the constants equal those numbers.